Server API URLs can currently be pointed at an external server through a server_url setting. This option is no longer wanted. API endpoints should always resolve on the local web server, and the separate base-URL setting and its fallback logic should go away.

Right now Urls.getUrl reads Config's params.server_url. When that is empty, it builds "http://" plus NetUtils.getIPAddress(), the port from Config.getInstance().getPort(), and a trailing slash. It then joins the base and the name, adding a slash only if one is missing. That fallback duplicates what FmWebServer.getRootUrl() already builds character for character. So I would rather call that method than keep a second copy. It is protected today, so it has to become public. Since I am dropping server_url from Config entirely, the empty-check branch and the slash normalisation go with it. The root URL always ends with a slash, so plain concatenation is enough.

Other readers of server_url still need a look, and probably some stored settings carry the key too. A test should pin down that getUrl(name) equals the web server root followed directly by name, with exactly one slash between them.